When the ML module init work is cancelled, `InitMlModulesAction.run` treats the cancellation as an ordinary failure: it logs it as an error and returns a failure result. Cancellation should instead pass through unchanged, so the worker stops cleanly without a spurious error log.

Today `run` wraps the whole init sequence, including the warm-up `SegmentationTask(8).segment` call on an empty bitmap, in a single `catch (e: Throwable)`. Because `run` is a suspend function, a cancelled coroutine can throw `CancellationException` from inside that block. The catch-all swallows it, passes it to `InitMLModulesWorker.logError`, and returns `n_2()` as if a real failure had happened. That hides cancellation from the caller and adds noise to the error logs. I'll put a `CancellationException` clause first that only rethrows, and leave the `Throwable` clause after it for real errors.

A narrower catch would also work, but I don't know every exception the ML init calls can throw, so keeping the broad fallback is safer. The `finally` block still runs on cancellation, so the "completed" log still prints. That wording is a little off in this case, but it is harmless. I'm applying the same fix to the sync PDF and sync doc actions so that all three behave the same. A test should cancel `run` mid-way and check two things: that the `CancellationException` reaches the caller, and that `logError` is never called. A second test should throw an ordinary exception and check that it still logs the error and returns the failure result.